The shared helpers this send-crypto fragment relies on have moved to a more idiomatic Kotlin surface. Pro-user status is now read through a call on `AppFlags`, not a field. `TransactionEditTextView` exposes its enabled state, title, text and unit as assignable properties, not setter methods. The fragment still uses the old forms, so it no longer lines up with those helpers. Update it to the new surface without changing behaviour: layout choice, fee-tier handling, field creation and pro-only styling should work exactly as before. The host activity should also be read as a property rather than through a getter function.

The fragment reads `AppFlags.isProUser` as a plain value in three places. `getLayoutId` uses it to choose between the pro and regular send layouts. The QR field builder uses it to decide whether the title also becomes the input hint. `updateRadioColors` uses it to return early so the pro layout keeps its default tier colours. It also drives `TransactionEditTextView` through Java-style setters. The fee radio listener calls `setEnable(false)` for the standard and fast tiers and `setEnable(true)` for custom. Both field builders call `setTitle`, `setText` and `setUnit` before adding the view to `layoutFee`. The host activity comes from a `getSendTokenActivity()` function that casts `activity` to `SendTokenActivity`.

The reason for the change is that those collaborators have changed shape. Pro status is now a function on `AppFlags`, and the edit-text view has Kotlin properties `enable`, `title`, `text` and `unit` in place of the setters. Sibling dialogs and activities are moving the same way: the buy-entry-credit and burn dialogs now assign `text` and `hint` directly and call `isProUser()`. This fragment has to follow so everything stays consistent and builds against the new API. The edit here is mechanical. Each `isProUser` read becomes `isProUser()`, and each setter call becomes a property assignment with the same argument. No condition or branch changes meaning.

For the activity accessor I am turning `getSendTokenActivity()` into a read-only `val sendTokenActivity` with a custom getter. It keeps the same body: a cast of `activity` that throws `ClassCastException` under any other host. I considered leaving it as a function, since nothing forces the change. But the rest of the file is moving to property style, and a getter with no arguments and no side effects reads better as a property. On the JVM the compiled getter is still named `getSendTokenActivity`, so Java callers probably see no difference. Kotlin callers, likely the concrete subclasses of this abstract fragment, would have to switch from the call to property access. I still need to look through those subclasses and update each use.

Making `isProUser` a call does change one thing. It is now evaluated fresh each time, where before it was a field read. `getLayoutId` and the later hint and colour checks therefore each ask separately. If the flag could flip while the fragment is alive, the layout and the styling could disagree. That risk existed with a mutable field too, so I am not adding any caching. The forced unwraps on `findViewById` for the radio buttons and `layoutFee` stay as they are. The comments about every layout variant needing all three tier ids, and about the view needing to exist, still apply unchanged.

Beyond this file, the other call sites of `getSendTokenActivity()` need checking and updating, along with any remaining uses of the old `TransactionEditTextView` setters or the `isProUser` field elsewhere. The other converted files also touch unrelated renames such as `LoadingDialog.dismiss` and `Token.findBySymbolAndChain`. None of those appear in this fragment, so nothing more is needed here for them.

A test should pin down behaviour rather than syntax. With the pro flag on and off, `getLayoutId` should return the matching layout. The QR field should get its title as a hint only for pro users. `updateRadioColors` should leave colours untouched for pro users. Checking standard or fast should leave the fee field disabled, and checking custom should enable it, with the matching `FeeSpeed` passed to `onFeeSpeedSelected`. A field built by either builder should carry the given title, text, unit and input type, and should end up inside `layoutFee`.